Theme refresh calls across screens use many differently named helpers for the same jobs: refreshing the list, the adapter, the load-more footer, and clearing item decorations. In the channel video list, switching day/night mode should still recolor everything and keep exactly one divider.

Right now `applyTheme` in this fragment does several things in order. It calls `refreshRecyclerView` and `refreshAdapter`, then a separate `refreshLoadMore` for the footer. It then clears decorations with `clearItemDecorations` before building a new `RecyclerViewDivider3`, whose color depends on `Global.DAY_MODE`. Other screens use their own spellings for the same jobs, such as `applyTheme`, `applyAdapterTheme`, `refreshAdapterViews` and `updateHeaderTheme`. I am folding all of these into one set: `refreshRecyclerView`, `refreshAdapter` and `removeItemDecorations`. That means this file's `refreshLoadMore` and `clearItemDecorations` calls must move over too.

I map each old call one-to-one rather than merging them, the same way the header/footer calls elsewhere become a second `refreshAdapter`. The repeated `refreshAdapter` is probably redundant but harmless. I still need to check that `refreshAdapter` really covers the load-more footer.

Removing decorations before re-adding the divider matters here. Without it, each theme switch would stack another divider. A test should toggle the mode twice and assert that the list holds exactly one item decoration, with the night or day color applied.